The order list screen, its list adapter and the order detail screen all reach into the ID-photo result screen's presenter just to find out which pay_status means "paid". That ties three order screens to an unrelated screen's class. They should decide "paid" on their own, with exactly the current behaviour. Paid orders open the detail and show green "支付成功"; other statuses stay red; deletion still asks for confirmation.

Right now IdcOrderListActivity.onOrderItemClick, IdcOrderAdpater and IdcOrderDetailActivity each import IdcResultPresenter only to compare getPay_status() against its PAY_STATUS_PAID. Nothing else from that presenter is used in these spots. So the order screens depend on the result screen's presenter for one number. The comments beside each check already say that 2 is paid, and the detail activity's comment adds 1 unpaid and 3 refunded. The detail activity already compares against a bare 1 for the unpaid branch.

I'll compare against 2 directly in all three places and drop the IdcResultPresenter imports. This matches the style the detail activity already uses for the other codes. I could instead move the constant into a shared place such as the bean. But that adds a new home for one status code while the other codes stay as literals, and it doesn't cut the link any more cleanly. The one thing to confirm first is that PAY_STATUS_PAID really equals 2, because otherwise this quietly changes which orders count as paid. In the list activity I'm also renaming the local in both click handlers to orderDeatil. That is naming only, and the value passed under IdcOrderDetailActivity.EXTRA_ORDER_ID is still getId().

IdcSizeAdapter's white colour reference is touched in the same pass and now points at com.just.agentweb.R.color.white. That is probably because the plain R.color.white doesn't resolve there. It's worth checking that the colour is unchanged. Tests should pin down four things. Tapping a pay_status 2 item starts the detail with its id. Tapping status 1, 3 or anything else does nothing. The child click always opens the delete confirmation. The adapter and detail screen render green for 2 and red otherwise.